The rooms test session always logs in as the one seeded parent, so a test cannot act as a different seeded account. The graded-assessment results check needs an account whose quiz has been turned in and graded. Tests should be able to pick which seeded account logs in, while existing tests keep the current parent by default.

Today RoomsSession takes only a class id and a class name. On construction it starts the backend, then in its init block sets up the entry activity and pulls the graph out of it. It then calls auth.login with the parent email and password hard-coded, asserts the result is SuccessUiState, and sets the selected class. That works for every existing rooms test. It does not work for a graded-assessment view model test, which needs a seeded account that has turned in the quiz and had it graded. The default parent should instead get the "not yet turned in" error, which makes a useful negative case.

I'm adding email and password constructor parameters whose defaults are the current parent credentials. Existing callers stay source-compatible, and the new test can pass another seeded account's credentials. I'm not adding a separate subclass or factory, because the login is the only thing that varies. The KDoc should say the session logs in as a seeded parent, the first one unless told otherwise. A test should pin down that different credentials reach auth.login and still log in successfully. It should also check that the default still works.